The event that WaitingRoomPresenter listens for when the user leaves a conference has a meaningless type name, CallItem3. That makes its subscriber and its EventBus index entry hard to read. The type should carry a name that says what the event means, and subscription must keep working.

Today WaitingRoomPresenter's onConferenceLeft takes a CallItem3, which wraps a Call as UiResult.Data. The generated EventBusIndex registers that method with CallItem3.class under ThreadMode.MAIN_ORDERED. The name is unclear, and at the subscriber site it says nothing about leaving a conference. I'm renaming the class to ConferenceLeavingEvent. The class body stays the same: it still extends UiResult.Data<Call>.

The index is the part that bites if it's missed. EventBus matches subscribers by the event class recorded in SubscriberMethodInfo. So the index entry for onConferenceLeft has to name ConferenceLeavingEvent.class, the same type as the Kotlin parameter. Otherwise the index and the method disagree and the event probably stops reaching the presenter. The other four entries stay unchanged. CallItem3Factory builds the event through a constructor reference, so its import and function type need updating too. I'll keep the factory's own name so callers don't move. Any other posters or importers of the old class still need a look. A test should post the event and check that onConferenceLeft runs through the index.